The method that loads an enterprise's departments during login init is named as if it were test code, yet it runs in production on every path that picks the enterprise. The name should say what it actually does, so readers don't mistake it for a test helper.

Inside Cmd_initData, the private static method testGetAllDepartment is what real login initialisation uses. Its doc comment says it loads department "1" of the enterprise, caches the first entry, then loads staff, and that every failure path sets the enterprise flag. It is called in three places after the enterprise list comes back: with defaultEnterprise when isDefaultExit holds, otherwise with infoList.get(0).enterpriseId, and in the else branch that logs "process: 2". The "test" prefix is misleading, because this is the production route.

I'm making a pure rename to getAllDepartment and updating all three call sites, leaving the body, the map it builds and the call order untouched. Since the method is private, nothing outside this class can depend on the old name. Still, I should search the class for any other reference to testGetAllDepartment. The only thing to check is that it compiles; there is no change in behaviour for a test to pin down.